Several small defects in the main screen make it misbehave. Message ids of different lengths are compared as text, so a batch that starts at a shorter, numerically lower id can be misjudged and reinserted. Logging in to the chat service crashes when the server returns a raw token instead of JSON. The unread-count listener is never detached when the screen is destroyed. The remote config reader leaks its stream when reading fails. The live video and voice buttons stay disabled after a user-info error. Each should behave correctly without crashing or leaking.

The message-id comparison treats ids as numeric strings. It checks length first so that a longer id counts as bigger, but the branch that decides whether the incoming batch starts at or before the team's last id requires both that the first id is no longer than the last id and that `compareTo` is at most zero. When the first id is strictly shorter, say "99" against "100", the text comparison is positive. The branch is then skipped even though the first id is numerically smaller. The fix is to accept the case outright when the first id is shorter, and fall back to `compareTo` only when the lengths are equal. That is the same length-then-text order the inner check on `lastMassageId` already uses. The empty-string guards stay as they are, so the first sync after a fresh start still behaves as the comment describes.

In the chat token callback, the comment says the response is either JSON carrying a `token` field or the raw token string itself. Yet the code calls `JSON.parseObject(msg)` with nothing around it and then calls `containsKey` on the result. A bare token probably makes the parser throw, and if it returns null instead, the next line fails anyway. I am wrapping the parse in a try/catch that logs through `DebugLog.logError` and adding a null check before `containsKey`. When parsing fails, `msg` stays as the raw string and goes down the existing path unchanged, which matches the documented contract. I prefer this to sniffing whether the string looks like JSON, because the parser is the authority on that.

The unread observer is registered with `this::updateUnread` and removed in teardown with another `this::updateUnread`. Each method reference evaluates to a new object, so the remove call gets an instance the chat SDK has never seen. The original stays registered, holding the activity and firing into a destroyed screen. Registering again on the next launch adds duplicates. The fix is one final field of type `RongIM.UnReadMessageObserver` initialised once from `this::updateUnread`, used for both registration and removal. Initialising it as an instance field is fine because nothing is called until the observer is registered.

The remote config reader builds its `BufferedReader` inside the try and closes it only at the end of the happy path. If `readLine` throws partway through, the reader is never closed. I am moving the declaration out of the try, initialising it to null, and closing it in a finally block that ignores its own exception. The existing close inside the try can stay. Closing a `BufferedReader` twice does nothing harmful, and it keeps the change small. Try-with-resources would be neater, but it would mean reshaping the whole block for little gain.

In the live-play click handler, both the video and voice icons are made unclickable before the user is checked. When the user or its id is null, the code shows `R.string.user_info_error` and returns, leaving both buttons dead for the rest of the session. Before that return I am making both clickable again. Other failure paths further on, inside the `getLiveBefore` callback, probably restore clickability themselves, but I still need to confirm that.

For tests, the comparison is the one worth pinning down. A batch whose first id is shorter than the last id, such as "99" against "100", should now take the overlap branch. Equal-length cases should behave as before, and empty ids should still return 1. For the token parse, feed both a JSON body with `token` and `type` and a bare token, and check that neither crashes. For the observer, check that after teardown no further unread callbacks reach the activity.